The SAX parser classes for company data are misspelled "Crop" and "Cropt" where "Corp" is meant. The same goes for the Peibu corp id accessors. The spelling should be "Corp" everywhere, so the names match the corp_* XML tags and can be found when searching. Parsing behaviour must not change.

The list parser SaxService4CroptList builds a Peibu for each `company` element. The detail parser SaxService4CropDetail handles `compdesc`. Both read `corp_id` into Peibu through setCrop_Id and getCrop_Id. The feed's corp_* tags say "corp", so these class and accessor names are typos. I'm renaming SaxService4CroptList to SaxService4CorpList, SaxService4CropDetail to SaxService4CorpDetail, and the accessors to setCorp_Id and getCorp_Id. I'm not adding compatibility aliases. Old and new spellings side by side would keep the confusion going, and a compile error finds every caller.

Every import and constructor call has to change. That includes SearchResult4Peibu, SearchResult4Zhengli, ParsersTest and any other users of the accessors, which I still need to grep for. Nothing functional should move. Company records are still typed with the key, and only corp_desc gets trimmed and loses its tags. The tests should keep pinning that down under the new names: nameless records are dropped, type equals the key, and the detail description is stripped to plain text.